Building the 16-byte frames sent to the band currently lives on the debug screen. The alarm clock, sedentary reminder, automatic heart-rate, user-info and OTA version screens, plus the tests, all reach into that debug activity just to format a command. This ties normal features and their tests to a developer screen that has nothing to do with them. The frame-building logic should live with the other shared utilities, so any screen or test can build a frame without depending on the debug activity. Every frame sent must stay byte-for-byte the same.

Today `DebugModeActivity.frame(int...)` builds a 16-byte array. It copies bytes 0 to 14 from the arguments, padding with zeros. Byte 15 is the low byte of the sum of those 15 bytes, unless more than 15 arguments were given, in which case byte 15 is taken from the sixteenth argument. The feature screens call it through `DebugModeActivity.send(DebugModeActivity.frame(...))`. ScreensTest uses it to compute the expected bytes for clock (0x23), sedentary (0x25), typed debug (0x2c) and auto-heart (0x2A) frames. The builder belongs in the utils package. I want it in `SendData` as `frame(command, payload...)`, and `send` stays on the debug activity for now.

The only caller that needs the old override of byte 15 is the debug screen's hex field, where someone can type a full frame including its checksum. There I pass `b[0]` as the command and bytes 1 up to at most 14 as the payload. If exactly 16 bytes were typed, I overwrite byte 15 afterwards. That keeps the typed-checksum behaviour without leaking an override into the shared helper. I need to check the edge cases. With one byte the payload range is empty, which is fine. With 15 bytes the checksum is computed, as before. With more than 16 the old code still honoured `b[15]` but the new code would compute the sum, so I need to confirm the hex parsing rejects anything longer than 16. An empty input would fail on `b[0]`, so the existing validation probably has to stop that too.

Every caller switches to `SendData.frame`: ClockActivity, ActivityTimeAlarmActivity, AutoHeartSetActivity, SetUserInfoActivity and OtaActivity. ScreensTest and OtaTest also switch and drop their `DebugModeActivity` dependency where it was only used for framing. The tests should pin down that the last frame the band stub receives for each screen equals the helper's output for the same command and values. The debug-screen log should still start with "> 2C 00", so the typed path produces the same bytes as before.